The Robolectric tests repeat the same device setup and the same wait for the next started activity. Each test class binds LockedContentService itself and carries its own private helper for the started activity. EventDownloadTest also inlines that wait. I want this moved into the shared Launcher so the tests stay short and consistent.

Right now Launcher.setUpDevice binds only EventDownloadService. EventGuideTest and AccessTokenTest each add the LockedContentService binding in setUp with the same shadowOf(...).setComponentNameAndServiceForBindServiceForIntent call. Both also define a private helper that waits on getNextStartedActivity, named nextStarted in one and started in the other. EventDownloadTest writes the same wait inline with an Intent[] holder before checking the nx://eventGuide data and the eventOid extra. Launcher already has nextStarted(Activity, Class), but it asserts the component class. A deep-link intent like the guide one probably carries no explicit component, so that overload doesn't fit here.

I'll have setUpDevice bind both services through one small bind(Class, IBinder) helper. I'll also split Launcher.nextStarted so the one-argument form just waits and returns, and the typed form calls it and then asserts the class. EventDownloadTest then calls nextStarted(...) directly. After that the test classes drop their own bindings, helpers and unused imports. Tests should still pin the guide intent's data string, its eventOid, and the selected event.